The player module is moving to a newer ExoPlayer release, and our custom buffer-size load control no longer compiles against it. The LoadControl callbacks it overrides now have different signatures. Track selections arrive as a plain array, and loading and start decisions take extra parameters. The helper it used to size the target buffer per track type is also gone from Util. The load control should keep the same behaviour: the same per-track-type buffer budget, the same byte-based loading decision and the same start-playback rules. It only needs to fit the new interface so the local player can be built again.

BufferLoadControl implements LoadControl and sizes its target buffer in onTracksSelected. Unless targetBufferOverride holds a value, it loops over the renderers and adds a default buffer size for each renderer whose track selection is non-null. It reads each selection through TrackSelectionArray.get(index) and gets the per-type size from Util.getDefaultBufferSize. shouldContinueLoading compares the allocator's total bytes against currentBufferSize. shouldStartPlayback converts the buffered duration to playout time at the current speed before checking minimum durations.

Against the newer ExoPlayer, all three overrides break. onTracksSelected now receives an ExoTrackSelection[] instead of a TrackSelectionArray. shouldContinueLoading gains a leading playbackPositionUs. shouldStartPlayback gains a trailing targetLiveOffsetUs. Util.getDefaultBufferSize is probably gone. The other files moving at the same time point to a single library bump: PlaybackRenderersFactory drops DrmSessionManager and takes an AudioSink, and the cast player loses its @Override on getMetadataComponent. That suggests this is one move to roughly 2.12 or later, not a piecemeal fix.

For the overrides, I change the signatures and leave the bodies alone. I ignore playbackPositionUs and targetLiveOffsetUs, because the existing logic is byte-based and speed-based and has no live-offset concept. Indexing the array directly replaces the get call, and the null check keeps its meaning.

For the missing helper, I could rewrite the sizing as DefaultLoadControl does now, through its own per-type calculation. That would quietly change the budget, so I'd rather keep a small private static switch. It maps C.TRACK_TYPE_DEFAULT, AUDIO, VIDEO, TEXT, METADATA and CAMERA_MOTION to DefaultLoadControl's public DEFAULT_*_BUFFER_SIZE constants and returns 0 otherwise. This keeps the numbers tied to the library's published constants instead of literals. I still need to confirm those constants all exist in the version we target, and that the values match what the old helper returned; some may have changed between releases. Unknown track types, such as TRACK_TYPE_NONE for a renderer with no track, contribute 0. A null selection still contributes 0 regardless of type.

DefaultPlayerComponent builds BufferLoadControl with the no-arg constructor, so construction is unaffected. I should check any other implementers or callers of these LoadControl methods in the project for the same signature drift.

A test should pin down a few things. onTracksSelected with a mix of audio and video renderers, where one selection is null, should produce a target equal to the sum of the matching DEFAULT_*_BUFFER_SIZE constants. The override value should win when set. shouldContinueLoading should still flip on allocated bytes versus the target, whatever the new position argument says. shouldStartPlayback should give the same answer for any targetLiveOffsetUs, including C.TIME_UNSET.